The appliance cloud and connected cooking hosts are read from the developer preferences on every call, so when those settings get wiped partway through a run, calls switch hosts. Each host should be fixed once at startup, matching the other developer endpoints.

Today `whrAPIServerHost` and `cookingAPIServerHost` in `EndpointUtil` call `DevPrefLocalDataStore.getInstance()` each time. They check the endpoint check box and return either the developer endpoint or a built-in default. The Java `EndpointUtil` does the same in `getWhrAPIServerHost` and `getCookingAPIServerHost`. So if something clears the developer settings after startup (probably the store-install path at launch), later requests silently fall back to the defaults. `NetworkingModule` already reads `helpDeskEndpoint` and `appleSignInRedirectUri` once, as nullable values taken at construction. I'll add `whirlpoolEndpoint` and `connectedCookingEndpoint` there the same way, null when the check box is off. Both utilities will then read them through `DataInjector.repoProvider.networkingModule` and fall back on null. Each keeps its current default string.

The Java `DevPrefLocalDataStore` locals become unused, and that still needs a look. A test should pin that the appliance-linking and appliances-list flows reach the stub server without resetting the endpoints after launch. That lets `pointTheApplianceCloudHere` and its calls go.